The rooms list in the hotel screens no longer compiles against the current shared UI components. The free-cancellation bottom sheet now takes its body text under a different parameter name than the one the rooms list passes. The paged list adapter used for room-rate options has also changed its constructor: a single type argument and renamed parameters for the initial data, view-holder creation and binding. The rooms screen needs to build again and behave exactly as before, with the same cancellation-policy text and room-rate rows.

RoomsAdapter calls CheckInGuideBottomSheet.newInstance in two places. One is the room-level free-cancellation click, which uses the default rate's policy. The other is the per-rate tvFreeCancellation click. Both pass the trimmed getFormatCancellationPolicy() text as subTitle. The bottom sheet now expects that body text as content, so both call sites need the new name. The title, the trim and the show call with the parentFragmentManager tag all stay as they are. I'm renaming the argument rather than adding a compatibility overload in the sheet. Similar renames are happening in other callers across the project, such as the AllHotDealFragment argument renames, so an alias would only prolong the drift.

The roomRateInfoAdapter is built with BasePagedListAdapter<RoomRateResponseWrapper, ViewDataBinding> using list, createBindingHolder and onBindPagedData. The adapter now takes only the item type, with data, onCreateViewHolderFunc and bindFunc. I'll switch to those names. The lambda bodies stay the same: ItemRoomRateInfoBinding is still inflated, and the bind lambda still checks binding is ItemRoomRateInfoBinding before touching its views. That check matters more now. Without the second type argument the binding is probably typed more loosely, so the runtime check is what guards the cast.

Something still needs a look: whether the lambda shapes for onCreateViewHolderFunc and bindFunc match the old ones in arity and order. A quick manual or UI check should confirm that rate rows still show option numbering starting at 1, and that both cancellation links open the sheet with the policy text as its body.